Screenshots taken from the capture reader come out wider than the screen whenever the image buffer pads its rows. The padding pixels stay on the right edge as an extra strip, so saved frames have the wrong width and junk at the border. The reader also has a race on shutdown. A frame that arrives while the capture thread is being torn down can be handled after its resources are already released. Frames should have exactly the image's width, and stopping capture should not crash on a late frame.

The capture reader builds its bitmap at width plus rowPadding/pixelStride so that the buffer matches the bitmap size for copyPixelsFromBuffer. The comment even says the padding columns stay in the bitmap. For a 1080-wide image with rowStride 4352 and pixelStride 4, that gives a bitmap 1088 pixels wide. The single-pass copy is still the simplest way to move the data, so I keep it and then crop with Bitmap.createBitmap(bitmap, 0, 0, width, height). I only crop when rowPadding is non-zero, so the common case with no padding returns the original bitmap and allocates nothing extra. BitmapUtils does the same widening, so it needs the same crop. A test there can pin it down: feed in an Image with 2-pixel rows padded to a 12-byte stride, then check that the width is 2 and the real pixels are black and green, not the white padding.

On shutdown, onFrameAvailable checks threadReady under the lock but then reads captureHandler outside it. A concurrent teardown can change the field between the check and the send. I take a local copy inside the synchronized block and use that for obtainMessage and sendMessageDelayed. A frame message can still be queued between the stop and quit messages and reach drawFrame after release. At that point textureDrawer is probably null, so drawFrame should return early instead of dereferencing it.

GlesTextureReader has matching lifecycle fixes. The looper now gets a quit message on stall recovery, and stopRecording still releases when needsRelease is set. Those fixes go alongside this one, but they do not change this file's logic.